AlertIconToast, along with its sibling toast and adapter classes, calls Kotlin runtime helpers through short, unclear names like `kotlin.g.b.k` and `kotlin.g.b.g`. Nobody reading the code can tell what `k.f` or `k.e` do, and the names probably don't match the Kotlin standard library the project builds against. These classes should build against the regular Kotlin runtime and name its helpers in a way readers recognise. Behaviour must stay exactly the same: the same null checks on the same parameters and values, with the same names and messages in any failure.

Today every entry point of AlertIconToast guards its inputs through `k.f(value, "name")`. That covers the constructor's `context`, `setText`'s `s`, and the Companion helpers' `context`, `text` and `iconDrawable`. Every `View.inflate` and `findViewById` result goes through `k.e(value, "expression text")` before it is cast to LinearLayout, TextView or ImageView. The Companion also has a second constructor taking a `g marker` that just delegates to `this()`. From how they are used, `k.f` is a parameter null check, `k.e` is a null check on a returned value, and `g` is the synthetic marker type for that extra constructor. The names themselves say none of this.

The real problem is that these single-letter classes under `kotlin.g.b` are unclear. They probably don't resolve against the kotlin-stdlib artifact the project depends on. The same pattern shows up in AlertTextToast, PoiAdapter and MyPostTopicsAdapter, and in more places beyond those. So the fix is a consistent mapping applied everywhere, not something special to this file. The mapping is:
- `k.f` becomes `Intrinsics.checkNotNullParameter`
- `k.e` becomes `Intrinsics.checkNotNullExpressionValue`
- `g` becomes `kotlin.jvm.internal.DefaultConstructorMarker`

I considered alternatives. I could drop the checks, since a missing view or a null context would fail soon anyway. I could also switch to `Objects.requireNonNull`. Either choice changes what a caller sees on bad input: which exception is thrown, and what message it carries. Rewriting the class in Kotlin would make the checks implicit, but that is a far larger change than the problem needs. Keeping the calls and pointing them at the public runtime API changes nothing observable. It only makes the file readable and buildable.

The part to get right is not mixing up the two check kinds. Parameter checks take the parameter name and build their message from it. Expression checks take the source-expression text, including the truncated strings with the `\u2026` ellipsis, and those strings must stay untouched. Every other line stays as it is:
- the 40dp offset, the gravity and `setDuration(0)`
- the layout params built from `sc_alert_toast_width` and `sc_alert_toast_height`
- the `Edge_13A` max width

For the Companion constructor, any caller that passes a `null` cast to the old marker type has to cast to `DefaultConstructorMarker` instead, as PoiAdapter now does. Where AlertIconToast's own Companion instance is created still needs a look, to make sure it matches.

Beyond this file, the same swap has to go through AlertTextToast, PoiAdapter and MyPostTopicsAdapter. Those files also use other unclear runtime types: lazy delegates, property references, ranges, string helpers, and the Glide request builder. Each of those needs its own correct public counterpart. After that I should search the whole module for any remaining `kotlin.g.`, `kotlin.l.` or similar imports, so nothing is left half-migrated.

A test should pin down three things:
- Building an AlertIconToast with a valid context inflates the layout and finds the root, text and icon views without throwing.
- Calling `Companion.show` or `showWithDuration` with a null `text` or `iconDrawable` fails with the runtime's null-parameter exception, and its message names "text" or "iconDrawable" exactly as before.
- `setText` with a valid CharSequence lands in the TextView.

Together these confirm that each check points at the right helper and the parameter names carried through unchanged.